Every presenter that makes a network call repeats the same loading-and-error handling: hide the loading indicator when the request completes, and on failure hide it and show the error message. The pay, registration, quick-login and phone-change screens each carry this copy. It should live in one place so all screens behave the same and a fix reaches every one of them.

In PayPresenter the charge request's observer is an anonymous rx Observer. Its onCompleted calls mRootView.hideLoading(). Its onError calls hideLoading() and then showMessage(e.getMessage()). The only screen-specific part is onNext, which hands the charge data to startPay. UpdataPhonePresenter, QuickLoginPresenter, NewMobilePhonePresenter and RegisterPresenter repeat the same two callbacks, some of them twice. Any later change, such as a friendlier error text, would have to be made in every copy.

I'll put those two callbacks in an abstract LoadingObserver that leaves onNext to each caller. It needs mRootView, so it probably belongs inside BasePresenter as an inner class; I still need to confirm that. A helper function that builds the observer from a callback would also work, but an abstract subclass keeps the existing anonymous-class shape, so each call site only changes its type. PayPresenter's field stays typed as Observer, so its rx.Observer import stays. The other presenters lose that import. Their onNext bodies, including the extra hideLoading() calls, stay as they are. A test should check two things: onCompleted hides loading, and onError hides loading and shows exactly the throwable's message.